When the user taps the pet, the todo panel opens with its menu, but nothing on it shows which growth route the pet has taken. Once a route has been chosen, the panel should show that route's name as the pet's name. This lets users see their choice reflected on the pet they interact with.

This file is only a test class, and the only change to it is a new test. So the behaviour I want pinned down is that tapping the pet opens the todo panel and its name label carries the chosen route's name. The test seeds a PetGrowthProfile for "test01" on the "companion" route through the growth store's dao with upsertProfile. It then starts the service, taps petView with a down/up pair at the same point and advances the main looper 400 ms so the tap resolves. Then it waits until todoPanel.nameLabel's text equals profile.routeName. I compare against routeName on the profile itself rather than a hard-coded string, so the test follows the route-to-name mapping wherever it lives.

The label probably loads asynchronously from the store, which is why I use waitFor instead of asserting right away. One edge case matters: the unchosen state presumably reads "尚未选择". I assert that routeName differs from it, so a label stuck on the default can't pass by accident. I also check that the name appears among the panel's visible texts, not only in the label field.